Selecting a product variation should not fail when the product selection handler reads the store-stock settings from the view model's config. The config object it receives is probably no longer the repository type the handler casts it to. The closest-store lookup must keep working.

Today ProductSelectionHandler takes the first variation and casts viewModel.vennConfig with a hard `as` to InfoConfigRepository. It then checks infoConfig.storeStockConfig?.locations. Only when that list is non-empty does it read the saved position; otherwise closestStore is left alone. The config the injection graph hands out is probably now of the InfoConfigRepository2 type, since other injected views take their VennConfig from appComponent.configSourceProvider. If so, the hard cast throws before the location check runs.

I could use a safe cast with a fallback. That would quietly skip the closest-store logic, so instead I cast to InfoConfigRepository2 and change the import. I still need to confirm that InfoConfigRepository2 exposes infoConfig with the same storeStockConfig shape, and to search for other casts to InfoConfigRepository. A test should pass a config of the new type and check three cases. With configured locations, the saved position is read. With null or empty locations, closestStore is untouched. In neither case is a cast exception thrown.